Three test classes (CalendarActivityTest, EventSearchActivityTest and EventDetailActivityTest) each carry their own private copy of the same reflection helper that pulls the ActionBarSherlock options menu out of an activity. I want a single shared version so the copies cannot drift apart and new tests can reuse it.

Right now each of these test classes defines a private static optionsMenu. It reads the activity's mSherlock field with ReflectionHelpers, takes the mMenu field from that object, casts it to MenuWrapper and unwraps it. The copies differ only in the parameter type: MainActivity in two of them, EventDetailActivity in the third. All of them extend AppTest, so that base class is the natural home. Because MainActivity and EventDetailActivity differ, the shared version should take SherlockFragmentActivity. Both activities probably extend it, and that needs a check.

I'll make it package-private static in AppTest, not protected, and import Menu, MenuWrapper and SherlockFragmentActivity there. Each subclass then loses its private copy along with the Menu and MenuWrapper imports it no longer uses. CalendarActivityTest and EventSearchActivityTest probably still use ReflectionHelpers, so I have to check before dropping that import. EventDetailActivityTest still uses Menu but no longer needs ReflectionHelpers. No new test is needed. The existing menu-driven tests, such as the share-target one, must still pass.